When the availability screen opens, it should scroll to the selected time slot, but it lands on the wrong row because the day headings take up rows too. Also, each slot should count how many invitees are out (busy), not how many are free.

Right now scrollToSelectedDate posts a delayed setSelection(originalSelectedTimeSlotPosition) on the ExpandableListView. That index is a flat count of slots only, but the list's flat positions also include one row per group heading. So the list scrolls to a row that is too early by however many headings come before the slot. Rather than trying to add header offsets to a flat index, I turn the slot index into a group and child. I walk the groups, subtracting each getChildrenCount, and stop at the last group so the loop can't run past the end. Then I call setSelectedChild(group, child, true), which also makes sure the group is expanded. The computed values go into final locals so the lambda can use them after SCROLL_DELAY.

In AvailabilityManager, the TimeSlot count should be the invitees who are out, so it becomes mInviteeAvailabilities.size() minus getInQuantity(index). The test should idle past the delay and check that firstVisiblePosition equals the event slot's flat position. It should also check that each row's text_out reads "1 of 1 out" for busy rows and "0 of 1 out" for free rows.